In the location picker, fast scrolling across provinces mixes up city data. If the user moves to a new province before the previous province's cities have loaded, the late response is saved and shown under the new province. It also re-enables OK while the new province is still loading, so a wrong city can be returned. Going back to an already-cached province while a load is pending keeps OK refused. A province that comes back with no cities can crash the city view. Each province should only ever show its own cities, and OK should follow the province that is actually selected.

Today `getProvinceCitys(id)` sends a request, and both callbacks clear `twoDataLoadingStating` and close the loading view whatever `id` was requested. On success, the city branch stores the parsed names under `currentProvince.code`, meaning whatever province is selected when the response arrives, and then refreshes the city view. The scroll handler sets the loading flag only when it picks an uncached province. On a cached hit it only calls `updateCityView()`.

The root cause is that responses are matched to the current selection, not to the request that produced them. Say the user scrolls A → B, both uncached. A's reply lands while B is selected. It gets cached as B's cities, it is displayed, and it drops the loading flag, so OK accepts a city from A. The opposite case breaks too: A is loading, the user scrolls to cached C, and the flag stays true until A's reply arrives, so OK is refused for no reason.

The fix is to key everything by the requested `id`. I will always cache under `id`, because that data is correct for that province and saves a later refetch. I will refresh the view only if `id` still equals `currentProvince.code`. The flag and the loading view should be cleared only by the response for the selected province. I am keeping the `"0"` case and the null-province case as unconditional clears, since `"0"` is probably the top-level province-list request. On the scroll side, picking a cached province clears the flag and closes the loading view. I considered cancelling the earlier request instead, but the request builder offers no cancellation that I can rely on. A guard on the response is simpler and also keeps useful data.

There are two smaller edge cases. In the fallback where the saved province is not found, `currentProvinceIndex` stays -1 while `currentProvince` becomes the first entry. I will set the index to 0 so they agree. In `updateCityView`, an empty city list currently reaches `citys.get(0)`, which throws. That call should happen only when the list is non-empty. Then `currentCityDate` keeps its previous value, which still needs a look in the OK handler. Failures still cache nothing, so reselecting a province still retries.

Tests should cover these cases. A late success for A while B is selected must cache under A, leave B's view alone, and keep OK refused. A late failure for A must not clear B's loading state. Selecting a cached province mid-load must enable OK immediately. An empty city list must not crash. The not-found fallback must leave index 0 selected.